BitmapUtils routes its photo size check through a small private helper that does nothing but that one check. This makes the rule for which photos are accepted harder to read at a glance. The rule should be visible in isPhotoSizeInRange itself, with exactly the same results as today.

Today isPhotoSizeInRange reads the image bounds through readBounds and passes outWidth and outHeight to the private isInRange. That helper returns false if either side is zero or negative. Otherwise it accepts the photo when the longer side is at most MAX_SCALE times the shorter side. A FileNotFoundException also yields false. I plan to fold that logic into isPhotoSizeInRange as one boolean expression and delete isInRange. I'd rather keep this than add a doc comment to the helper, because the check is short and probably has only one caller. I still need to search the class for other uses of isInRange before removing it.

The order of the conditions matters. The positivity checks must come first and short-circuit the ratio comparison. That way, bounds that fail to decode, which are probably reported as non-positive, are rejected rather than compared. A test should pin down several cases. Zero or negative width or height gives false. A ratio exactly at MAX_SCALE is accepted, and one just above it is rejected, in both portrait and landscape. A missing file still returns false.